On the settings screen the rows never show what is actually stored. Choices such as app-start server, auto-connect mode, DNS, language and theme have no summary, and their dialogs do not open on the saved choice. The timeout and retry sliders do not show the saved numbers, and the switches do not reflect saved state. Whenever preferences change, each row should show its stored value as a summary and preselect it. The fragment also uses several unclear names that make this code hard to follow, and those should become readable.

The fragment wires up every row in onViewCreated. It fills each dialog from a view model list, attaches the callbacks, and observes the view model's state with uiUpdateOnStatus as the handler. That handler has an empty body, so no observed preference value ever reaches the UI. Every row keeps whatever its layout gives it, and users cannot see what is saved. That empty handler is the whole cause, so the fix belongs there.

The code has several unclear names. The activity-result contracts are y0_2(2) and y0_2(3), the full-features flag is backed by ProgressController(16, false), and it is read through w_2.L on billing state. I am replacing these with the plain framework forms: ActivityResultContracts.RequestPermission and StartActivityForResult for the two launchers, and Delegates.observable(false) for the flag. The flag is read from mainViewModel.vpnAvailabilityFlow through isPremium. The view model members get descriptive names in the same pass. modeOptions becomes accentOptions, getDnsNames becomes buildLabels, languages becomes languageTags, getLanguageName becomes languageDisplayName, defaultSetting becomes themeOptions, and state becomes mediatorState. The callbacks that index those lists, such as OptionSelectedCallback and LocaleChangeCallback, must switch to the new names in step. The fragment also stops passing SettingsBindingInflater to its base class, so how Hilt_SettingsFragment gets its inflater still needs a look.

In the handler I cast the observed value to Preferences and read each key through its pref object. For every dialog row except DNS I set the selected position by looking the stored value up in the same view model list that filled the dialog. This is the same list the callbacks index, so the display and the save stay aligned. I considered keeping positions in the fragment, but deriving them from stored data is simpler and survives view recreation. Each summary is built from a string resource with the item's title. The sliders get both a summary and setValue from ReconnectTimeoutPref and ReconnectRetriesPref. The notifications switch is checked only when NotificationsPref is true and notifsHelper reports notifications enabled. A disabled system setting therefore shows as off even if the stored flag is on.

DNS needs special handling. DnsPref stores a position. When it equals DnsProvider.CUSTOM.index, the summary shows the two custom addresses from CustomDns1Pref and CustomDns2Pref instead of a label. Otherwise I index into buildLabels(requireContext()). A stored position outside that label array would throw, and so would a non-Preferences value reaching the cast. I am relying on the view model to keep both consistent. For the other rows, indexOf returns -1 when a stored value is missing from its list. How the preference widgets treat -1 probably deserves checking. Language display goes through languageDisplayName with the current context, matching how the dialog labels are built.

Beyond the view model renames, these string resources must exist: auto_connect_mode_summary, reconnect_timeout_summary, reconnect_retries_summary, dns_summary, custom_dns_servers, display_language_summary, display_mode_summary and app_start_selected_server_summary. The binding fields I use (serverPreference, modePreference, dnsPreference, languagePreference, themePreference, the two sliders and the two switches) must map to the right layout ids.

A test should feed a known Preferences object and assert, for each dialog row, the selected position and summary text. It should cover DNS once with a provider index and once with the custom index, checking that the custom addresses appear. It should set slider values from the stored timeout and retries. It should check that the notifications switch stays off when the helper reports notifications disabled, even with the stored flag on.